When the gift panel closes by any route other than a tap on the room, for example after quick-send finishes, the room layout is never put back and the current popup type stays set. The room then behaves as if a popup were still open. Whenever the panel hides, however that happens, the room should return to its normal layout.

Right now the room layout is restored after a gift-panel hide in only one place. The room view's click listener calls hideGiftPanel() and, if that returns true, calls restoreRoomLayout(). Any other path that calls the panel's hide() skips the restore. That includes the panel hiding itself once the auto-sender stops. After such a hide, TopPopupFragment.currentPopupType probably stays at the gift-panel value instead of going back to -1. The fix belongs in the panel: GiftPanelView.hide() should notify a hide listener, and the fragment registers restoreRoomLayout as that listener. Then every hide restores the room and no caller can forget.

The panel comes from the vs_gift_panel ViewStub, so the fragment cannot reach it in onViewCreated. I register the listener in the stub's OnInflateListener instead. That catches the panel the moment it exists, whichever code path inflates it. Because hide() runs the listener with no null check, the listener has to be set before anything can call hide(), and setting it at inflation time does that. The room click now only needs to call hideGiftPanel(). Its return value is no longer used, and keeping the old explicit restore would probably run restoreRoomLayout twice. The existing auto-send test should also assert that currentPopupType is -1 once the panel has hidden itself.